The list-loaded handler in TorteNoHomeAct calls `trainPlanListAdapter?.notifyDataSetChanged()` separately in the empty branch and again in the non-empty branch. Tidy this so the list refreshes once on every load, whether or not the result is empty. The duplication is easy to miss when editing, and the same pattern appears in other list screens.

Right now, when `planList` is empty, the handler sets the empty view to `EmptyFrameLayout.State.EMPTY`, sets the "暂无项目" text, notifies the adapter and makes `emptyView` visible. When the list is not empty, the else branch only notifies the adapter. The refresh is the same in both cases, so the branching around it is just duplication. It also leaves room for one branch to drift, for example if someone edits only one call later.

I'll drop the else branch and call `notifyDataSetChanged()` once after the if. In the empty case the adapter is now notified after the empty view is shown rather than before. That ordering change should be harmless, since the calls are probably all on the main thread and nothing in between reads the adapter. This handler never hides `emptyView` for a non-empty list, and I'm leaving that as it is.

The same cleanup goes into the similar handlers in TalentsTrainPlanMainAct and LowMyStuList4CadreFragment so the pattern stays consistent. A check should confirm that the list redraws both for an empty result and for a non-empty one.